The censor action misses text that the rule matcher itself catches. A mild rule flags "oh d a r n it", but the message passes through unmasked, because censoring looks at each spaced-out letter on its own. Plain words with doubled letters also slip through. A CONTAINS rule keyed on "grass" leaves "touch grass" untouched. Censoring should mask spaced-out words the way detection sees them, and it should mask keyed words with double letters. Otherwise a rule fires but the offending text still reaches chat.

Today `censor` splits the raw message on whitespace boundaries, which keeps the spacing, and normalizes each piece with `base`, `deleet`, `collapseRuns` and a trim. It then tests the regex patterns against that form and, for CONTAINS rules, tests `compact` of the same collapsed form against `keys`. This causes two failures. A spaced-out word such as "d a r n" becomes four one-letter tokens, and none of them matches, even though `find` reads the joined view and reports the hit. And since `keys` are not run-collapsed, "grass" folds to "gras" here and can never contain the key "grass".

I want the token step to treat a spaced-out run as a single token. A tokenizing regex fits best. It takes three or more single letters or digits, each joined to the next by one whitespace, underscore, asterisk or hyphen. Lookarounds keep it from starting or ending inside a longer word. Otherwise it yields a run of whitespace or a run of non-space characters. Whitespace stays its own token, so the spacing still survives. I'll fold each token through `TextNormalizer.joined` instead of `base`, so censoring reads spaced letters the same way `find` does. I also keep the un-collapsed folded string for the key comparison, while the patterns still see the collapsed and trimmed form. The run needs at least three letters, so short fragments like "a b" are not merged. Separators of more than one character are not merged either.

Tests should cover "oh d a r n it" becoming "oh **** it" under the mild rule. They should also cover a CONTAINS rule keyed on "grass" turning "touch grass" into "touch ****". The class doc comment needs a note that censoring now also rewrites spaced-out tokens.